The "more apps" button in the menu has no test for users whose device language is not the one the in-house ads target. In that case it should request an AdMob interstitial and not show our own image interstitial. Without a test this language-dependent branch can break silently. Add a regression test for it, and tidy the test class: drop an unused import and a needless `final`.

The existing tests in this class cover the in-house path. One opens the editor from the menu grid and waits until `IntelecAds.v2` is attached. It then checks that the `ImageView` held in `IntelecAds.v1` sits inside `raiz(editor)`. Nothing covers what `R.id.masapps` does when the language differs. I infer that `IntelecAds` picks between house ads and AdMob from the default `Locale`, but I still need to check whether it reads `Locale.getDefault()` or the resource configuration. If it reads the resource configuration, `Locale.setDefault` alone will not reach that branch.

The new test saves the current default locale, sets `new Locale("es")`, opens the menu and clicks `masapps`. Because `Locale` is JVM-global, it restores the saved locale in a `finally` block so later tests keep their language. `IntelecAds.interstitial` is static and may already be non-null from an earlier test, so checking it for non-null proves nothing. Instead I capture the previous reference in a final local for the lambda and let `esperar` wait until the field points to a different object, which shows that a fresh AdMob load happened. Then I assert that `IntelecAds.v1` is null, meaning no house interstitial image was created. That assertion only holds if `v1` is null going in, which probably depends on how the setup resets static state; this still needs a look.

With the identity check in place, `assertNotNull` has no users, so its import goes. The test needs an import of `InterstitialAd`. The `final` on `editor` in the earlier test adds nothing, so I drop it.